When a second EncodeToPng call starts while an earlier encode is still running, the runs interfere through the shared clone buffer. One clone can be freed twice or never freed, and a run can even read the wrong one. Each encode should own and release exactly its own clone.

Today the worker's run() and ClearCloneBuffer() read the field mCloneBuffer and the flag mCanModifyBuffer at run time, not when the run is created. A second EncodeToPng call overwrites mCloneBuffer while the first thread is still working. The first thread then releases the second call's clone and sets the field to null. The second thread may then find no clone and report "Buffer not cloned", and the first clone is never released. The comment already says path and buffers are copied at creation, but only outFile actually is.

So I take copies of canModifyBuffer and workClone when the worker is created, and test those in run() and in the cleanup. The cleanup releases workClone and clears mCloneBuffer only if it still points at that same buffer. That way a newer clone's reference is left alone. Where the code uses the clone buffer itself inside run() probably needs to switch to workClone too, and that still needs a look. A test should start a slow large encode, start a second encode straight away, and check three things: both output files finish, the native buffer of each clone ends at 0, and the second PNG has the right pixels.